Renaming a single light from its info screen saves the new name, but the lamp tab on the home screen keeps showing the old name. It only catches up after a manual pull-to-refresh. Renaming a group already updates the home list at once, so lights behave inconsistently and users think the rename failed. A renamed light should show its new name on the home list immediately, and the name should survive the screen turning. An empty name should still be refused with the usual message, leaving the old name in place.

Today a rename goes through GroupCache. For a device, it looks up the DeviceBean in the SDK data instance and calls setName on it, and nothing else happens. The home screen's HomepageModel listens through a DeviceListenerAdapter and reloads its devices when a device is added or removed. Its comment says a group rename also reloads the home, through the device service. A device rename never reaches that listener, so the lamp tab keeps drawing the list it already built. The cached bean carries the new name, but no view is rebuilt from it until a pull reloads everything.

The fix is to tell the device service about the rename, the same way group changes already travel. DeviceListNotifier already has static helpers, like notifyGroupDismissed, that fetch the AbsDeviceService and call it if it exists. I'll add a matching notifyDeviceRenamed(devId, name) that calls service.onDeviceNameChanged. GroupCache calls it right after bean.setName, and only inside the null check, so an unknown device doesn't announce a rename. In HomepageModel I'll override onDeviceNameChanged to call reloadDevices with the same Bluetooth/location and coarse-permission arguments that onDeviceRemoved uses. I'll also update both comments to mention devices.

I could instead have the info screen tell the home activity directly, or patch the visible list item in place. But the service/listener route is what the code already uses for every other membership or name change. It keeps the info screen unaware of who is displaying the device. A full reload is heavier than editing one row, but it is consistent and simple, and it uses the cached bean that was just updated. It's worth checking whether other listeners of onDeviceNameChanged exist and whether they can now fire more often. I also need to confirm whether the service can be null at rename time. The notifier already guards against that.

Edge cases: an empty name must be rejected before anything is saved, so the notification never fires for it. Two renames in a row must both land, with neither reload overwriting the other with a stale name. After rotation, Android recreates the activity, and the recreated home must build its list from the updated cache rather than an older snapshot.

The test in DevBaseInfoTest sets up a home with one room and two lights, "Desk lamp" and "Floor lamp", and starts FamilyHomeActivity. A helper opens a light's info screen through the more menu, clicks the row whose text starts with the device-name label, types into the dialog's edit text, and presses save. The test first tries an empty name. It asserts that the latest toast is the device_name_is_null string and that the stored name is still "Desk lamp". It then renames both lights. In portrait, and again after switching qualifiers to landscape and recreating, it waits for "Reading lamp" and "Corner lamp" to appear with no refresh. It asserts that "Desk lamp" is gone and saves a PNG of each orientation under native graphics mode.